In the grid video player, tapping a cell that the shared player has already left crashes, because the mute toggle assumes a player is attached. Separately, when a clip loops, the stop event reports the wrong percent watched. A finished loop should count as fully watched.

The click listener on the view reads player.getVolume() to decide whether to mute or unmute. In a grid, the player moves between cells, so a cell it has left probably has a null player, and the tap throws. The simplest fix is an early return when player is null. The tap then does nothing, which fits a cell with no active video. I am not re-attaching a player on tap. Which cell plays is probably decided elsewhere, and the tap should only toggle audio.

In the state-change handler, on STATE_ENDED the code calls seekToDefaultPosition and then calls getPlaybackPercent for onVideoStop. By then the position has probably reset to the start, so the reported percent comes out near zero. I will read the percent before the seek and pass that value on. Tests should pin down two things: a click with no player attached does not throw, and the stop event for an ended loop reports 100.